In the test list, an expired test's row is greyed out. When the list recycles that row for a test that is still waiting, it stays grey, so an open test looks expired. Every row should show the colours that match its own test, however it was recycled.

The list adapter probably greys out an expired test's text, such as tStartTime, when it binds the row. Nothing sets the colours back when the same convertView is later bound to a test in another state. A fresh row gets the layout's default colours, but a recycled row keeps whatever the last bind left. This is the usual missing else branch in getView. The same kind of leftover state is being fixed elsewhere in the app: the download checkbox visibility in EpisodeAdapter, the news cover image, and the course episode lists. The adapter code still needs a look before I change it.

I would rather set the colours on every bind than drop view reuse. Reuse is cheap and correct once each state writes all the attributes it touches. The colours to restore should come from the layout's defaults, not from hard-coded values, so a restored row looks exactly like a fresh one. Any other field the expired branch changes needs the same reset.

The test binds position 1 twice: once into a new view, and once into the view that was bound for position 3, which is the expired test. It then checks that tStartTime's current text colour matches in both. This pins down the behaviour without depending on any particular colour value.